Several test classes each carry their own copy of the same logic for reading a label's text size in pixels: GamesTest, SpinTest and WidthRuleTest. The tests need one shared way to read font size, so that it stays consistent across suites and is easy to maintain.

Today GamesTest and SpinTest each define an identical private static fontSize(Label). It casts the label's view to TextView and returns getTextSize(). WidthRuleTest inlines the same cast in its loop. The Screens helper already holds shared test utilities such as view, idleFor and adAnswers, so that is the natural home for this one too. I'll add a package-private static fontSize(Label) there, built on the existing view(). I'll document that it returns pixels and that the test host's screen has a scale of 1, so pixels line up with the sizes the app sets.

Then GamesTest and SpinTest each drop their private copy, statically import Screens.fontSize, and remove their now-unused TextView import. WidthRuleTest calls Screens.fontSize, which leaves its view and TextView imports unused. Behaviour should not change, so the existing font-size assertions are the tests to rely on. I'll run them to confirm they still pass.